The listener's channel getter and its init routine carry locals that hold nothing useful. They hold field-name strings that are only passed straight into get or set, and results of the channel's init call and the native extern init that nobody ever reads. Each of these is still saved into and restored from the strand frame on every yield and resume. That makes the state machine harder to follow and review, and it does pointless work. I want the behaviour kept exactly the same, with only the state that is really needed across a suspension carried through.

Both methods use a resumable state machine. On entry, if the strand's resumeIndex is above zero, they pop a typed frame and copy each local back out of it. After the switch they build a new frame and store every local into it. In the getter, a `$name` string goes through frame slot `_4` this way even though nothing in the method needs it. In the init routine, `$initResult`, `$name`, `$name$1` and `$result$1` sit in slots `_13`, `_16`, `_25` and `_27`. `$name` and `$name$1` are only ever assigned the literal "amqpChannel" and used in the very next statement. `$initResult` takes the return of `$channel.call(... "$__init$" ...)`, and `$result$1` takes the return of `listener.externInit(...)`. Neither is read afterwards.

The cleanup rests on one question: is any of these values needed after a yield? Take the init call in state 6. If it yields, we break out, save the frame, and on resume jump back into case 6, which runs the call again. Its previous result is overwritten before anyone could read it. The same holds for externInit in state 9. The name strings are assigned and consumed between two yield checks with no yield point in between, so they never need to survive a suspension. Restoring them from the frame gains nothing.

I plan to inline "amqpChannel" directly into `this.set` and `this.get`. I will also call `$channel.call` and `listener.externInit` purely for their effects, and drop the matching reads and writes of the frame. I considered keeping the locals and only skipping the frame traffic, but that leaves half-dead variables around that invite confusion. Removing them completely is clearer. The comments about ordering are still correct, and I will keep them: the field is set only after the channel's init finishes and before the QoS call, and the channel is re-read from the field rather than taken from the local.

Some things must stay exactly as they are. That includes the order of operations and the `$state` assignments at the top of each case. It also includes the frame slots that really do carry state: `$result` in the getter; and in init, the prefetch arguments, `$channel`, `$qosResult`, `$amqpChannel`, `$connection`, `$returnFlag` and `$result$2`. The cast of `this.get("amqpChannel")` to ObjectValue stays. So does the cancellation check at method entry.

Next, the frame classes. `Listener_getChannelFrame` and the init frame probably still declare `_4`, `_13`, `_16`, `_25` and `_27`. Once nothing assigns or reads them they are just unused fields. Leaving them declared is harmless and keeps the slot numbering of the surviving fields stable. I still need to check that no other code in the project reads those slots, for example a debugger or a frame dumper. If nothing does, leaving the declarations alone is fine.

For tests, the important thing is resumption. One test should yield inside the channel init in state 6 and check that resuming re-runs it and still sets the amqpChannel field before the QoS call. Another should yield inside externInit and check that it completes normally. A third should make the QoS call return an error and confirm that the native init still runs and the error surfaces as before. Finally, the getter should return the stored channel both with and without a resume.